Across the app's activities and fragments, view lookups still carry explicit casts such as (LinearLayout) or (TextView) on findViewById results. Since findViewById became generic these casts are redundant, add noise, and trigger lint warnings. We want them gone everywhere views are looked up, with behaviour left exactly as it is.

In DuplicateFilesFragment, findViews casts each result of view.findViewById to the declared field type: deleteNow, deleteNowLayout and noDuplicatesLayout to LinearLayout, deleteNowText, fileCountAndSize and noDuplicatesText to TextView, and recyclerView to RecyclerView. Because findViewById is generic, the target type can be inferred from the assignment, so each cast just repeats the field's type. Dropping the casts keeps the same runtime check and still fails fast if a layout id points to the wrong widget type. I'm keeping the typed fields as they are rather than widening them to View, since later code uses their specific methods.

The same cleanup applies to HomeActivity, MainActivity, HistoryActivity and the dialog lookups. In ScanningfilesFragment and DashboardFileFragment, the ad container is stored as a plain View and cast at the addView call; I'll declare it as LinearLayout instead, and reword the comment that mentions the cast. No new logic, so the main check is that everything compiles. A quick smoke test should confirm the delete button and empty-state views in this fragment still bind.